Deleting a sticker misbehaves. Tapping where the delete corner would be deletes the sticker even when it is not selected and no handles are drawn, so ordinary taps near a corner can wipe it out. When a delete does go through, the sticker view itself stays on the canvas while some other child of the canvas container is taken away. Delete should only work on a sticker that is in edit mode, and it should remove that sticker. The sticker view should also rely on standard AndroidX classes for its base image view and drawable loading.

In the ACTION_DOWN branch of the touch handler, the first check is isInside(event, deleteRect), and it runs before the resize, flip, move and body checks. It ignores inEdit, even though the delete, flip and resize handles are only drawn while inEdit is set. So deleteRect keeps its last position and still catches touches after the sticker is deselected. That is why a plain tap near the top corner of an idle sticker deletes it. Adding inEdit to that condition makes the hit area match what the user can see. Touches that used to stop at delete then fall through to the later checks, which I think is correct for a sticker that is not in edit mode.

The second problem is what the delete path removes. It casts the listener to EditorOperationListener and reads owner from operationView. It clears the bitmaps on owner, then calls activity.canvasContainer.removeView(activity.currentEditFragment). The old comment admits this works on the activity's currentEditFragment and not on the sticker. I will remove owner instead, since that is the view whose bitmaps were just cleared. operationView is probably the sticker handling the touch, but I still need to check where the listener sets it so the comment I write is true. I am keeping the listener indirection rather than calling removeView(this) so the listener stays the one place that knows which view is being operated on.

The rest is cleanup that supports these fixes. StickerView extends q_2, a base class with an unclear name. It should extend AppCompatImageView, which is what this view needs. The three handle drawables come from CompatHelper.DrawableCompat.getDrawable, and ContextCompat.getDrawable does the same job. The view that draws the editor image is moving to ContextCompat the same way, so both views end up on one API. Once no callers remain, the app.compat.CompatHelper import goes away.

For tests, I want to pin down four cases. A touch inside deleteRect with inEdit false must not clear sourceBitmap or remove the view. The same touch with inEdit true must take the sticker out of canvasContainer and leave its other children in place. A touch on the resize, flip or body area must still reach its own branch after the delete check changes. The three handle icons must still load and draw at the corners.